The loading and unloading photo-order tests fake the phone's position by writing an address string straight into preferences. MainActivity now determines that address from a real location fix. The unloading-order test should give the phone a real location and address the same way, so it exercises the actual location path.

XhbdActivityTest reuses ZhbdActivityTest's phone() setup and only registers the WatermarkCanvas shadow. That setup is moving away from writing "gd_address" directly. Instead it will call Start.locate with a latitude, longitude and a province/city/district/street. That grants location permission and sets a GPS fix. The address lookup, though, goes through Start.Places, the Geocoder shadow. Per Start's doc comment, every test class that relies on it has to list it in its shadows. If this class is left as it is, the shared phone() setup would probably run without that geocoder shadow, and the address would not resolve.

So I add Start.Places next to WatermarkCanvas in this class's @Config and import Start. I could instead shadow nothing and keep writing the preference directly, but then the test would skip the location step that the screens now depend on. What the tests should pin down is that the watermark and the submitted address carry the full street-level PLACE, which ZhbdActivityTest now extends with 文化大道.